The export-status message box (the native box shown after a graph export, offering Yes/No or just OK) cannot be driven by the UI tests. It is a native message box, not an SWT shell, so the test workbench helpers cannot find it or press its buttons. A test therefore cannot check that answering Yes opens the exported file, that No leaves it closed, or that a failed export opens its partial files. The test harness needs a way to answer such native dialogs with the mouse, as a user would.

The test workbench helper already has routines that press buttons in SWT shells, ending in one that returns whether something was pressed. A native message box has no SWT shell, though, so those routines never see it. What the tests need is to detect that a new top-level X window has appeared, work out where it is, and post real mouse events to it through Display.post.

My plan has two parts. First I record the output of "xwininfo -root -tree" before the dialog is opened. Then, once the box is opening, I poll the tree again: 50 tries, 100 ms apart. The first line that was not there before, whose geometry matches and whose width and height are both over 50, counts as the dialog. Without the size filter, small helper windows that appear at the same moment would be taken for it. I pull the width and height and the absolute x and y from the geometry, move the pointer to x plus width times a fraction, at 15 pixels above the bottom edge, and post a mouse down and up with button 1. I use a fraction of the width because the buttons share the bottom row: with two buttons, 0.25 and 0.75 hit each one, and 0.5 hits a single OK. If nothing appears in time, I throw an IllegalStateException. I chose pixel positions over a toolkit accessibility API because xwininfo is simple and needs nothing extra on the host.

The caller has to read the tree before it calls asyncExec, or the new window could already be in the baseline. After the click it should run a syncExec so the box's handler has finished before it asserts. The export test should check that No leaves the script unopened, that Yes opens it, that OK-only opens nothing, and that a failed export opens every listed part.